The fragments still look up their header and arrow drawables through the separate DrawableRes holder instead of the project's generated R.drawable resource class. Drawable references should go through R.drawable everywhere so that there is one source of resource IDs. The header scaling and arrow sizing must look exactly the same as before.

FavoritesFragment imports com.jalleza.DrawableRes. It passes DrawableRes.base_header_book to AppHelper.scaleViewToResourceFactor at factor 1.0 for the header. It passes DrawableRes.base_g_right and base_g_left at 0.08 for the side arrows. ReadContinueFragment, SearchFragment, ContentFragment and ContentFragment2 use the same holder for these and other drawables, such as star0, base_header_x2 and base_lang_bg1. Referencing drawables through two parallel classes invites the IDs to drift apart. I want every drawable lookup to go through com.jalleza.R.

In this file the work is mechanical. I swap the import for com.jalleza.R and replace each DrawableRes.x with R.drawable.x. The scale factors, lblHeader text sizing and the ResourceIds/LayoutIds lookups stay as they are. I keep the resource names identical so the same images are used. I still need to confirm that R.drawable actually defines base_header_book, base_g_right and base_g_left, and that no other file still imports DrawableRes before it can go away. A check should pin down that the header and arrow views end up with the same sizes as before.